ConfigModule, which registers AppConfig with Koin, cannot be built against the real Koin and Kotlin standard library. Its imports point at packages such as collections, gi, app.bundle, ji and module.util, which are not where Koin and the standard library keep these classes. Its calls also go through one-letter members like b, a, g, f and e, whose meaning is unclear. The file should use the libraries' real package and member names so it compiles and can be read. The registration itself must not change: AppConfig stays a single shared ConfigImpl, and every caller keeps getting the same module instance.

Right now the class builds its module once during static initialisation by calling ModuleDSLKt.b(false, ConfigModuleDefinition.INSTANCE, 1, null). The extra 1 and null look like default-argument plumbing rather than anything meaningful. Inside define, the code gets a scope qualifier from ScopeRegistry.Companion.a() and an empty list from CollectionsKt.g(). It builds a Singleton BeanDefinition for AppConfig with a null qualifier and hands it to a SingleInstanceFactory. It then calls f on the module, and calls g only when e() returns true. Read against Koin's Module API, these calls are the root scope qualifier, emptyList, indexPrimaryType, the _createdAtStart getter and prepareForCreationAtStart. The package names on Module, ParametersHolder, ScopeRegistry, ModuleDSLKt and CollectionsKt do not match where those classes actually live.

I could keep the odd names and add small bridging classes in those packages. That would keep unclear names in the source and mean more code to maintain. Instead I point straight at org.koin.core.module, org.koin.core.parameter, org.koin.core.registry, org.koin.dsl and kotlin.collections. I call module(false, ...) with just its two real arguments, which is how Java calls the public DSL function. The behaviour has to stay the same: same kind, empty secondary types, root scope, and the createdAtStart branch guarded exactly as before. The module is built with false, so that branch probably never runs here unless something else sets the flag on it.

The same renaming is needed in CoreModule, NicknameSettingsModule and KoinAndroidSetup, and probably in other DI files too. The Kind and KoinDefinition imports from injection.definition here still need a look, since elsewhere they come from org.koin.core.definition. A test should start Koin with this module and check that resolving AppConfig twice returns the same instance. It should also check that getModule() returns the identical Module object on every call, and that Koin's module verification passes.